When a user button script runs on a selected record, references to that record's fields (written as #fieldname) come out empty. They should resolve to the selected record's values, so that button scripts can act on the record the user is working with.

Right now `executeUserButton` calls `executeCommands` with a null `MatchDtaHor`. So the branch that resolves variables against a record ("via #veldnaam") never runs for user buttons. The record being worked on is probably already stored in the session under `RECORD_TO_PROCESS`. I'll pass `ESPSessionContext.getSessionAttribute(RECORD_TO_PROCESS)`, cast to `MatchDtaHor`, instead of null. When nothing is stored, the value stays null and the code behaves as it does today.

Once a record is present, a second problem shows up. The variable still carries its leading "#" when it reaches `getVariableValue`, and that lookup probably expects the bare field name. I'll strip one leading "#" only in that record branch, and pass names without it through unchanged. I still need to check whether other callers that supply a record already strip the prefix themselves.

A test should run a user button on a chosen record and check that a "#field" reference resolves to that record's value. It should also cover the case where no record is in the session.